The authorization screen has several rough edges. Every session token request sends the same fixed device fingerprint id, so requests from different devices and sessions all look identical to antifraud. A saved-card response with no cards crashes the screen, and one with more than three cards shows no cards at all. The first saved card starts an installment query even when the merchant offers no installments. The expiry-year check can reject a field the user cannot see. Merchant logos sent as data URIs in formats other than gif, jpeg or png fail to decode. All of these should behave sensibly.

When the session token request is built, the Antifraud object always gets the same literal device fingerprint id, a "vndp" prefix followed by one fixed identifier. Every install and every session therefore reports one fingerprint, which makes the field useless for telling devices apart. I want to keep the "vndp" prefix and append a fresh random UUID for each request, since that gives a unique value without any new dependency. A test should check that the id starts with "vndp" and that two requests get different ids.

In onRetrieveList, the switch on cardList.size() only covers one, two and three cards. After the switch, shared code dereferences cardTokenization1, and the doc comment says outright that this needs at least one card. An empty list reaches that code with nothing assigned and fails. A list of four or more matches no case, so no row is shown and the same dereference runs anyway. I'll have size zero return early, leaving the screen as it is, and turn the three-card case into the default so larger lists show their first three cards. Dropping the extra cards is acceptable because the layout has only three fixed slots. The doc comment changes to describe the empty case.

The same method hides the first card's CVV row, shows the installments row and calls actionQueryBin whenever cardTokenization1.isHasInstallments() is true. The radio-button handler that selects a card apparently also requires presenter.getMerchant().getInstallments(), so the initial selection and a later reselection of the same card behave differently. I'll add the merchant condition here so the two paths agree. That should be confirmed against the radio handler. Tests should cover an empty list, a four-card list with only three rows visible and the first card selected, and a card with installments under a merchant without them, where no BIN query starts and the CVV row stays visible.

The expiry-year check compares dateInputYY.getVisibility() with View.VISIBLE. That only looks at the field's own flag, so if a parent container is hidden, the check still runs on a field the user cannot edit and can block the form. isShown() also requires every ancestor to be visible and the view to be attached to a window, which matches what the user actually sees. I'm only changing the year check. The neighbouring checks probably deserve the same look, but I'll leave them alone.

For the commerce logo, a value starting with "data" only has the gif, jpeg and png base64 prefixes stripped. Any other prefix, such as webp, reaches Base64.decode intact and fails. I'll keep the three literal replacements and add a replaceFirst that removes a leading "data:" up to the first comma. For the three known types the string no longer starts with "data:" by then, so the regex does nothing. The other activity that decodes the same field gets the matching change so both screens agree, and both comments drop the gif, jpeg and png wording.

One limit remains on the logo: decoding a format that BitmapFactory cannot read still yields a null bitmap. A test should decode a webp data URI and confirm that a png data URI still renders as before.